Our UI tests share helpers for tapping views, tapping list rows and waiting on a condition, but those helpers live in the "mine" module's test package, so tests in other packages have to import them from there. Starting a clean fake backend is also spelled several ways. I want these helpers shared from a common place, with one way to tap anything and one call for a clean backend.

Today this VIP test calls until, tapRow and tap without importing them, which probably means it sits in the same package as the helpers. MainActivityTest has to import them from com.torverex.book.module.mine. There are two tap spellings: an extension on View and a tapRow extension on RecyclerView. Getting a clean backend is written as TestBackend.start().apply { reset() } in some tests and TestBackend.start().reset() in others.

I'll move tap and until up to com.torverex.book, next to TestBackend, and make tap a plain function that takes a View. Instead of keeping tapRow, I'll add a RecyclerView.row(n) that returns the item view. Then tapping a row, and tapping a child inside a row (as OrderTest already does through row(0).findViewById), read the same way. A single TestBackend.fresh() replaces the start-then-reset pair. Every test that uses these helpers needs its imports and call sites updated, including ProfileTest and OrderTest. nextStarted probably stays where it is for now. row only works once the holder at that position is laid out, so callers should keep waiting with until (for example until the item count is 3) before using it. Success means the existing tests pass unchanged in behaviour, with the VIP flow still reaching a pay request after tapping the third card.